The share, login and friends screens refer to the app-wide services object under several different types: an opaque N3.l_2 in some places, app.api.AppServices or app.services.AppServices in others. The API client also appears as app.data.ApiClient or ApiRepository. Because of this, the same object cannot be passed cleanly between handlers, and the signatures are hard to read. Every one of these handlers and screens should take the one shared services type and the one shared API client. This removes the mismatches and makes the wiring obvious.

Today ShareStoryAction holds two service-like fields. `controller` is typed as N3.l_2, and `action` is typed as the imported app.api.AppServices. Both come in positionally through the long constructor and are copied into locals in each branch of the kind switch. Sibling classes show the same split. ShareSheetContent2 and PlatformLoginHandler carry an N3.l_2. ModeChangeHandler uses app.services.AppServices and app.data.ApiClient. FriendsPage uses N3.l_2 and app.data.ApiRepository. These are all meant to be the same services and client objects, so the differing declared types are the real problem.

I plan to retype all of these to core.AppServices, and in the other classes to point the client at app.api.ApiClient. I will use the fully qualified name core.AppServices in field, parameter and local declarations rather than an import. One reason is that an app.*.AppServices import could easily linger elsewhere. Another is that ModeChangeHandler qualifies app.api.ApiClient inline for the same reason. In ShareStoryAction the app.api.AppServices import then becomes unused and goes away. Adding an adapter between the old types would keep the confusion alive, so retyping directly is cleaner.

One edge case matters here. After this, `controller` and `appServices` in ShareStoryAction share a type and sit two positions apart in the constructor. A swapped call would still compile, which is exactly the hazard the constructor's doc comment warns about for G0.a0_2 and String. The comment currently names only those two types, so it probably deserves a look. I also need to check every caller of ShareStoryAction, ShareSheetContent2, PlatformLoginHandler, ModeChangeHandler and FriendsPage. Each one must now pass a core.AppServices, and where it previously passed an N3.l_2, it probably needs to obtain the shared instance instead. FriendsPage's mode-1 path casts `source` to the services type, so that cast has to match what mode-1 callers actually store. Other files likely change the same way.

A test should build ShareStoryAction with two distinct core.AppServices instances and assert that `controller` and `action` each hold the instance passed in that position. That pins the positional order now that the types no longer catch a swap. A similar check on FriendsPage mode 1 should confirm that the cast of `source` succeeds.